Several Dagger binding methods in the view-model module have misspelled names, such as "Discssion" instead of "Discussion", a stray "n" in "bindnDiscssionViewModel", "bindNewViewModel" for the news view model, and "bindWinfinderViewModel" in the windfinder module. They make the code harder to search and read. I want each binding method named after the view model it binds, spelled correctly, with no change to how view models are provided.

Each of these methods is an abstract Dagger @Binds method, marked @IntoMap and @ViewModelKey, that puts a concrete view model into the map used by FactoryViewModel. Dagger keys the map entry by the class in @ViewModelKey and takes the bound types from the method's parameter and return types. The method name carries no meaning for the binding. The misspellings are bindLessonDiscssionViewModel, bindRecentLessonDiscssionViewModel, bindnDiscssionViewModel, bindLessonDiscssionsViewModel and bindNewViewModel, plus bindWinfinderViewModel in WindfinderAbstractModule. They are typos that survived because nothing calls these methods by name. Renaming them to bindLessonDiscussionViewModel, bindRecentLessonDiscussionViewModel, bindDiscussionViewModel, bindLessonDiscussionsViewModel, bindNewsViewModel and bindWindfinderViewModel fixes readability without touching the keys or types.

The one thing I need to check is that no new name clashes with a method already in the same module. Overloads would compile, but duplicate names would confuse readers. From the context, bindNewsViewModel and bindDiscussionViewModel do not appear to exist yet, but I'll scan the whole module to be sure. I also need to search the project for any direct reference to the old names. That is unlikely for abstract @Binds methods. Generated Dagger code is rebuilt, so it needs no manual edits. No behaviour changes, so a test only has to confirm that the graph still compiles and that each affected view model can still be obtained from the factory.